A fax scheduled for later from the fax options screen should wait in the outbox until its time, and it should stay listed there after the faxes tab reloads both the outbox and the sent history. Today the options screen's test only checks that the schedule, time zone and date come back from the screen. Nothing follows a fax sent with those options through to the outbox, so a scheduled fax could quietly vanish from the outbox after a history reload and nobody would notice. The scheduling test should cover the whole path from choosing options to seeing the waiting fax.

The scheduling test already opens the options screen the way the app does. It goes from the launcher to MainActivity, switches to the send tab, and has the SendFaxFragment start FaxSettingsActivity for result with a default FaxSettings. It then sets a scheduled date, 14:30 and Europe/Zurich, and reads back the result intent. It stops there. The helper that sets this up keeps main and send as locals, and it uses the started-for-result record only to build the activity before dropping it. So the test body cannot hand the result back or keep using the send tab afterwards.

I want to keep that one flow going instead of writing a separate test that makes up a FaxSettings by hand. The point is to check that what the real screen produces is what the send path uses. So main, send and the captured ShadowActivity.IntentForResult become fields, set in the helper. After the existing assertions, I pass the settings activity's result code and intent to main through receiveResult, using the original intent. That gets the fragment's own result handling to apply the schedule.

Then I send a fax the way a user would. I type a recipient into recipientInput and fire IME_ACTION_DONE so it is committed. I tap button_attach and pick item 2 in the sources dialog, which is probably the file picker. I answer the picker's request with a small PDF written into the cache dir, returned as a file Uri. Next I use action_send on the toolbar_send_fax menu and tap button_send in the sheet tagged "SendFaxQualityOption". I cast that sheet to DialogFragment so this test does not depend on the sheet's concrete class.

After that I switch to the faxes tab and get the ArchiveFragment from getFragmentForItem. I need the per-type inner pages, and reaching them through the pager from a test in another package is awkward. So I rely on a small helper in the fragment package, ArchiveTestSupport.page, that returns the ArchiveInnerFragment for a given ArchiveType. The order of the refreshes matters. I refresh the SENT page first and then the OUTBOX page, idling after each. That way the history read has already happened when I look at the outbox, and a waiting scheduled fax has to survive it. If some other code path moves or drops scheduled items when the history is read, this order is the one that shows it.

For assertions I check two sides. The stub REST server's state should hold exactly one outbox entry, which shows the send really went out as scheduled and not as an immediate fax. The outbox page's archiveHelper.archiveItems should also have size 1, which shows the app lists what the server holds. If only the server side were checked, a listing bug would slip through. If only the UI side were checked, a fax that never reached the server could still pass.

Edge cases I keep in mind: the scheduled date sits in the future, so nothing should deliver it during the idles. The recipient has to be committed before sending, or the send path may refuse. The timings are generous idle windows and not exact, and the existing idleFor calls set that pattern. Since shared clients and stores keep their back-end addresses between tests, the existing @After cleanup still has to cover the extra state this flow touches. That needs a look.